The domain model classes route their null-parameter checks and field equality comparisons through a project-local helper, util.KotlinChecks, instead of the Kotlin runtime's own intrinsics. They should call the standard runtime directly, so these classes no longer depend on that project-local helper.

DashboardSummary.equals currently compares recentMovements and categoryReports through KotlinChecks.areEqual, while totalEntries and totalExits are compared with plain !=. The same helper carries areEqual in AccountId, and checkNotNullParameter and areEqual in ExportCategory, CategoryStockReport, AppSettings, ExportMovement and ExportProduct. I am switching every one of these calls to kotlin.jvm.internal.Intrinsics, the runtime class with the same method names, and swapping the import. No logic moves. The comment saying list equality is ordered still holds, because areEqual delegates to the lists' own equals.

The risk is that behaviour could differ. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Whether KotlinChecks did exactly that still needs a look before I delete it, and so does its null-parameter message. Other files probably use it too. A test should check that two summaries with the same lists in a different order stay unequal, that null-safe comparisons still work on the boxed Long fields, and that a null name still throws.